Two comments in the order dialog point readers to specific line numbers: where the job-stock selection is restored, and where the attachment XML is decoded. Those numbers go stale whenever the file is edited. The comments should say what they mean in terms that survive edits.

In the setup code, cmbJobStock gets its blank, "No" and "Yes" items. A comment there explains that they must exist before "line 161" restores the saved selection. In the save path, the comment on att.setAttachment(xmlp.getXML().getBytes()) notes that the platform default charset matches the one used by "line 154" and must change with it. Hard line numbers like these drift with any insertion above them. The first comment sits almost on line 161 itself, so it probably no longer points where it claims. That makes the coupling warning misleading rather than helpful.

I'll anchor each comment to something stable. The restore is described as happening below in the same block. The decoding side is named by its method, setValues, which is probably where the XML bytes are turned back into a string; I should confirm that.

Only the comment wording changes, not the code. No test is needed, though the charset pairing still holds.